The album edit screen no longer builds against the rest of the app. It still uses the old page-scroll listener for the preview list, Java-style getters and setters on `MediaEntity`, the old analytics call, a VIP check from a separate status helper, and an accessor for the message-limit config that no longer exists. The screen needs to compile again against the current shared APIs. It must behave exactly as it does now: paging, selection, the privacy toggle behind the VIP check, the upload chain and cover compression. Users rely on this screen to publish album photos, so any change in behaviour is unacceptable.

`AlbumEditFragment` pages through its preview (`binding.vp`) with a `PagerSnapHelper` and a scroll listener whose `onPageSelected` keeps the thumbnail strip, the selection and the title in sync. It reads and writes `MediaEntity` fields through methods such as `getUri()`, `setPrivacy()`, `getRealUrl()` and `setAlbumId()`. It gates the secret-photo toggle with `UserStatus.isVip()`, logs with `Analytics.track`, and hides `llSecret` using `UserConfigs.getMessageLimit()`. The surrounding code has moved on. `AlbumEditAdapter` already treats `MediaEntity` as having properties: `albumId`, `uri` and `select`. The binding types `vpAdapter` as `ListCommonAdapter<MediaEntity>`. So the fragment is the part that is out of step.

The fix is to move every call site onto the current shapes, not to add shims. Wrapper getters on `MediaEntity` or a typealias for the old listener would keep two styles alive. They would also clash in Kotlin, because a property `privacy` and a method `getPrivacy()` produce the same JVM signature. Every entity access therefore becomes property access: `uri`, `privacy`, `realUrl`, `smallCoverUrl`, `coverUrl`, `albumId` and `select`. The VIP check comes from `UserConfigs.isVip()`, and `UserStatus` is no longer imported. The message-limit check reads `UserConfigs.messageLimit`. The event is logged with `Analytics.logEvent`, and the event name `"message_photo_secret"` must stay the same. The preview list's adapter gets the explicit `<MediaEntity>` type argument so the assignment matches the binding's declared type.

For paging I will use `OnPagerScrollListener` from the profile photo package, which probably already does the same snap-based page detection. It exposes `onPageSelected(position)` plus the `RecyclerView` callback `onScrolled(recyclerView, dx, dy)`. The old `onPageScrolled` override was empty, so the replacement override stays empty too. I still need to check that this listener does not find the page inside its own `onScrolled`. If it does, an empty override would stop `onPageSelected` from firing, and I would have to call super or drop the override. I also need to confirm that the NBS instrumentation enter and exit calls still pair up inside `onPageSelected`.

Several semantics must carry over unchanged. The add item is still an entity whose `albumId` is null. The privacy toggle still flips 1 to 0 and 0 to 1, and only after the VIP intercept lets it through. Upload type stays 12 for private photos and 2 otherwise. The cover chain still looks for entities with `albumId == "0"` and sets them to "1" after a code-0 response. Nullability needs care now that these are properties. `realUrl`, `smallCoverUrl` and `coverUrl` keep their `isNullOrEmpty` and `!!` handling exactly where it was. `uri` is still read with `?.` and asserted with `!!` for the file type, as before. If `MediaEntity` declares any of these as non-null, some of those operators become warnings, not errors, so behaviour does not change.

Other places probably still call the old `MediaEntity` accessors, `UserStatus.isVip()` or `Analytics.track`. A project-wide search is needed. The `UserConfigs.getUid()` calls in the upload builder stay as they are. Whether they should also become property access depends on how `UserConfigs` declares them, and that still needs a look.

Tests should pin down the following:
- The fragment compiles against the typed `vpAdapter`.
- Swiping the preview selects the matching thumbnail.
- Toggling secret on a selected entity flips `privacy`, and only for VIP users.
- `llSecret` is visible only when `messageLimit` equals 1.
- Upload requests use type 12 for private items.
- `uploadCovelUrl` advances through entities with `albumId` "0" until none remain, then finishes with the result list.